The model-kind picker handler in the editor's tool sheet uses vague names: onConfirm, state and lambda. They don't say what each one carries. Sibling sheet handlers are getting descriptive names such as onColorChange and toolState. This handler should use the same vocabulary, and its ordering comment should name the real call, so the sheet code reads consistently. Behaviour must stay exactly the same.

Right now ModelKindHandler stores a SuspendFunction called onConfirm and a MutableValue called state. It passes both to EditorScreenKt.handleToolChange together with the scope and sheetState. It also builds a ModelKindSelection for the picked kind before that call and invokes it afterwards. The comment above says the selection runs only after handleDismiss, but the method actually calls handleToolChange, so the comment is misleading. The names also differ from the ones the sheet content uses for the same values. That makes it hard to check that the right suspend function and state are wired through.

I'll rename onConfirm to onColorChange, state to toolState and the local lambda to selection. That matches CloseSheetThenRun and ModalSheetContent. I'll also fix the comment to say handleToolChange. I won't touch the ordering. The null check on kind still happens first, then the selection is built, then handleToolChange runs, then the selection is invoked. The sibling handler keeps the same build-first, invoke-after-close order. The public field and constructor parameter names change, but the constructor's parameter types and order stay the same. Callers are probably positional, but any code that reads the fields by name still needs a look. A test should pin down that a null kind fails before handleToolChange or onSelect is called. It should also check that onSelect receives the kind only after handleToolChange has been called.